Notes saved in the app point to the wrong member or group on the server. When a note is assigned to a member or group and then created or edited, the server copy carries the phone's own ids for them instead of the server's ids. The server therefore links the note to some other record, or to nothing. After saving, the server note's member_id and group_id should match the server ids of the assigned member or group. The app should still show the right owner locally.

Right now `createNote` in `NotesRepository` sends the note to `remoteDataSource.createNote(note)` exactly as it is stored locally. `updateNote` does the same through `remoteDataSource.updateNote(note)`, or through `createNote` when the note has no remote id yet. The note's `memberId` and `groupId` are local row ids, and nothing maps them to server ids. The server receives local ids, which only match its records by chance. The three new checks, which read `member_id` and `group_id` from the server note, should expose this.

The upload path already handles this: it swaps in the member's and group's remote ids, and creates the member or group on the server first when it has none. I want the same behaviour here. Before any remote call, I build a copy of the note, look up the member through `membersRepository.getMemberById` and the group through `groupsRepository.getGroupById`, and put their remote ids on the copy. If one has no remote id, I create it through `createMembers` or `createGroups` and use the returned object. If that still gives no remote id, the copy keeps the local id rather than failing the save. The local note stays untouched, because the cache and the local row must go on holding local ids. I could teach the remote data source to translate ids itself, but the repositories that know about members and groups live here, so a small private helper that returns a `Flowable` of the copy fits best. The remote calls then `flatMap` from it.

The helper makes blocking calls, so I wrap it in `Flowable.fromCallable`. On the edit path I subscribe on `Schedulers.io()`, and I do the same for the existing-remote-id branch, with an error log. On the create path it feeds the zip. Which thread runs that depends on how callers subscribe, probably off the main thread already, but that still needs a look. Because the `flatMap` sits before `doOnError` and `onErrorReturnItem`, a failed member or group lookup falls back to the local note, just as a failed network call does.

Next, the returned server note now carries server member and group ids. The zip callback in `createNote`, and the `onNext` of the edit path's create branch, copy only the local id onto the server result before `localDataSource.updateNote`. Left as it is, the local row would end up holding server ids and the owner would no longer resolve. So both places must also copy `memberId` and `groupId` back from the local note.

Tests should pin down both sides. When a note is created with an assignee, or pre-assigned from a group, the server's `member_id` or `group_id` equals the id the server returned when that record was created. After the save, the detail screen still shows "Jonas Jonaitis" or "Juniors" as the owner, which proves the local ids survived.